The highlight dialog file in the dashboard no longer builds against the design system. Its theme, icons and button imports point at names that the components package does not provide under those names. It needs to compile again and to draw its buttons, icons and spacing from the current theme, so the dashboard builds.

The file still imports `components.Icons` and `app.compose.components.OurTheme`. The design system probably exposes its theme object as `app.compose.components.AppTheme` and keeps `Icons` under `app.compose.components`, so neither import resolves. Rather than renaming every `OurTheme` reference in the body, I import `AppTheme` under the alias `OurTheme`. The sibling card and pager files do the same, and that keeps the call sites untouched. `dimens` is an extension on the theme, so it needs its own import. The body's icon and primary buttons are extensions in the `theme` package next to `buttonsImpl` and `iconsImpl`, so `theme.iconButton` and `theme.primaryButton` need importing too. The Dp arithmetic needs `androidx.compose.ui.unit.times`.

I should check that no other import in this file also brings in an `AppTheme` and clashes with the alias. A test should confirm the file compiles and that the dialog still lays out with the theme's spacing. It should also show the icon button uses the same colour when disabled as when enabled.